On the monthly consumption statistics screen, the vertical axis label of the chart does not follow the data being shown. If you switch a single car to fuel or gas consumption, or go back to the fleet view, the title and detail labels update but the Y-axis caption can still name the wrong quantity or unit. Also, in single-car mode the screen keeps re-running the monthly refresh after each layout pass and never settles. I want the axis label to always match the current metric and unit, and the single-car chart to load once and then stay put.

When the consumption type resolves for a single car, the handlers set textStatisticType, textDetailCostLabel and textDetailTimeLabel to the oil (L) or gas (kg) wording, and the team reset path sets the fleet oil wording. None of these paths touches textLabelY, so the Y-axis caption keeps whatever text it had before. That is most likely stale after a switch between oil and gas, or between single-car and team. The fix is to set textLabelY in each of those three places, using the same stacked vertical form: one character per line, then the unit, "(L)" for oil and "(kg)" for gas.

The second problem is in the Runnable posted to scrollStatistic after the chart is drawn. In displayMode 1 it calls refreshMonthlyAmount(), which probably redraws the chart and posts the same Runnable again. So single-car mode never stops re-laying out, and it never reaches the scroll-to-right branch. I plan to add a relaidOut field so the recompute happens once. Later posts then take the fullScroll(FOCUS_RIGHT) branch, so single-car mode also ends on the current month. I prefer this to removing the recompute, because the comment says heights and positions need real layout values.

One catch: relaidOut has to be cleared again when a new car or mode is loaded, or later loads will skip the recompute. I still need to check where that reset belongs. A test should switch between oil, gas and team and check the Y label each time. It should also confirm that single-car mode calls refreshMonthlyAmount once and then scrolls to the right.